The record-button listener for the drum screen is hard to read because of its naming. The field holding the record button's image is called just "view", and onClick takes a parameter named "arg0". When reading onClick it is easy to confuse the clicked View with the icon being swapped. I want the names to say what they hold so the code is easier to maintain, with no change in behaviour when recording starts or stops.

DrumRecordClickListener keeps three things: the Main_Drum activity, a RelativeLayout whose background it recolours, and an ImageView it stores in a field called view. onClick checks mainDrum.recordState. When it is 0, it calls startRecording and swaps the image to i_btn_rec_s. On failure it resets recordState to 0 and recolours the layout. Otherwise it calls stopRecording and sets the image back to i_btn_rec. The parameter arg0 is never used, and calling the field view puts it right next to Android's View type and the clicked view. I'll rename the field, the constructor parameter and its javadoc @param to recordIcon, and rename the click parameter to v. That short name probably matches the other listeners in the project, such as SwitchToAppListener. This is only a rename, so logic, drawables and colours stay exactly as they are.

Nothing outside this class refers to the field by name, but I still need to check that no caller in the same package reads listener.view directly. The constructor's parameter order and types stay the same, so whoever constructs the listener doesn't change. A test, if I write one, should pin down that the first click starts recording and shows i_btn_rec_s, and that a second click stops it and shows i_btn_rec.